The order search grid adapter and other order-center adapters look up views through `R.ViewIds`, which is not the resource class Android generates for view IDs. These lookups should use the standard generated IDs so the code compiles and the item views bind.

In getView, OrderSearchItemGridAdapter inflates item_layout_ordersearch_gridview each time. It then calls findViewById for layout_ordercenter_item and ordersearch_status through `R.ViewIds`. Android's resource generation puts view identifiers under `R.id`, so `R.ViewIds` is probably unresolved. The same pattern shows up across the order-center code: OrderCenterItemAdapter, OrderListAdapter's holders, and OrderInfoSelectPopupWindowView. I could add an alias class named ViewIds, but that would mean maintaining a parallel ID table by hand. Pointing every lookup at `R.id` is simpler and matches what the layouts already declare.

The fix is a mechanical rename. The casts, the tag setting, and the use of mName and mIsChecked stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` references. The build compiling is the main check. A quick UI check should confirm that the grid items show the menu name and the checked state from mMenuList, and that the cast to CheckBox and LinearLayout succeeds for the IDs in that layout.